The resource-jar lookup that finds an entry in the first jar (by name) holding it uses a lambda. That stops the code from building where lambdas are not accepted. It should build there, and jar selection should behave exactly as it does now.

Today findEntry lists the folder's files with a lambda filter that keeps names ending in ".jar". It returns null when the listing is null, sorts the jars and walks them in order. The lambda is the only construct here that needs newer language support. Other places in the project are probably being moved off lambdas too, onto anonymous Comparator and IntConsumer classes. So I am rewriting this filter as an anonymous FilenameFilter instead of changing the lookup itself. That needs an import of java.io.FilenameFilter. The anonymous class calls the same listFiles overload, the one taking a FilenameFilter, that the two-parameter lambda already called.

One subtlety: accept's parameter is called name, which shadows findEntry's own name parameter. Inside accept, name must mean the listed file name, and it does, so the filter stays correct. I will keep accept free of any reference to the outer entry name. The match stays case-sensitive on ".jar", and the null and sorting behaviour stays untouched. A test should check three things: findEntry ignores non-jar files, it picks the alphabetically first jar that holds the entry, and it returns null when no jar does.